When a payment request fails with HTTP 422 or 400 and the error body carries no "code" field, the payment screen crashes instead of finishing as FAILED. A missing error code should just skip the promo-code toast and end in the ordinary failure path.

Right now the error listener parses the Volley error into a VolleyErrorPojo. It then compares getCode() against 119 when the status is 422, and against 101 when the status is 400. getCode() probably returns a boxed Integer, so comparing it with == against an int literal unboxes it. If the server sends a 422 or 400 with no code, getCode() is null and the comparison throws a NullPointerException. That happens inside the listener, so the activity crashes and never reports FAILED. I'll add a null check on getCode() in each condition, ahead of the numeric comparison. With the null check first, a null code now simply fails the condition and falls through to the plain FAILED.

I could instead change the getter to default to a primitive. That would change the model for every caller, so keeping the fix local to these checks feels less risky. The same pattern exists in the other payment activities: Paytm, PhonePe, JusPay and Mobikwik. I'll apply it there too and grep for any remaining getCode() comparisons. A test should send a 422 with no code and assert the result is FAILED with no crash. A second test should send 422 with code 119 and check that the toast still appears.